On the case info screen, picked images sometimes go wrong. A background thread decodes newly picked photos into Bimp.bmp. Meanwhile the user can remove an image on the UI thread, and that changes Bimp and the detail image list. When the two overlap, the thumbnails can get out of order or hit index errors. Also, if decoding fails with an IOException, the thumbnails never refresh and the user gets no feedback. I want image removal and background decoding to stop interfering with each other. I also want a failed load to refresh the thumbnail area and show a "图片加载失败" message.

Right now removeImage works out whether the slot points to a server image in detail.getImages() or to a local Bimp entry. It then either calls Bimp.clear with an offset index or removes the item from detail, and after that calls refreshImageViews. The background loader runs from Bimp.bmp.size() up to Bimp.drr.size(). For each path it decodes the bitmap, appends it to bmp and saves it to a file, then sets Bimp.max. Finally it posts refreshImageViews to the UI thread. Nothing coordinates these steps. The loop reads drr by index and appends to bmp while the UI thread may be clearing entries from those same lists. That can break the index-for-index match between bmp and drr, or throw, and refreshImageViews may read lists that are only half updated.

The shared state lives on Bimp as static fields, so I'll use Bimp.class as the lock. The loader's loop, together with the update of Bimp.max, runs inside one synchronized block. The clear-or-remove branch and the refresh in removeImage go in a block on the same lock. The refresh posted from the loader also takes the lock. Changing Bimp itself into thread-safe collections wouldn't help, because the invariant spans several lists and the count read at the start of the loop. It has to be one critical section. One catch: the UI thread can block while a batch decodes. That is acceptable here, but I should keep it in mind. Java monitors are reentrant, so the lock inside removeImage around refreshImageViews is fine. I still need to check whether Bimp.clear or other callers touch the lists from somewhere else without the lock.

For the IOException path, I'll keep printStackTrace and add a UI-thread runnable. It refreshes the views under the lock so that any bitmaps decoded before the failure appear, then shows the failure message through com.ab.c.d.a. What that helper does exactly is unclear from the name, so I'll check it takes a context and a string. If the exception is thrown midway, Bimp.max isn't updated, as before.

For tests, I'd run removal and loading at the same time and assert that bmp.size() never goes past drr.size() and that entries stay aligned. I'd also force an IOException and check that the message appears and the thumbnails refresh.